Tests that sign a user in right after the app starts are flaky. The application finishes its startup on a background thread, and its late login-state refresh against the fresh database can sign the test user out again. Signing in should only happen once startup has finished.

In MaterialTest's setup, after the ARouter context is set and the store user is looked up, UserConfig.saveUser is called at once. AppApplication finishes its start off the main thread: login state, then bus subscriptions, then the downloader takes the application. If saveUser runs before that work is done, the late login-state refresh reads the fresh database and clears the user, so the test depends on timing. The downloader step comes last, so FileDownloadHelper.getAppContext() whose applicationContext is the Robolectric application is a fair sign that the start has finished.

I'll put a shared helper, awaitAppStart, in the mvvm_frame app package. It polls that signal every 10 ms and gives up after 300 rounds, so a start that never finishes cannot hang a test. I'll call it just before saveUser here and in every other test that signs in early, including login helpers and setUp methods. A test should pin down that the user is still signed in after the start has settled.